LoggerWriter calls toString() on a value that is already a String when it builds exception log entries, in two places. This is noise that static analysis flags as redundant. The goal is to drop the redundant call while keeping the logged output exactly the same.

In both places where LoggerWriter builds a log entry from an exception, it first checks that ex.getMessage() is not null. It then appends ex.getMessage().toString() plus a newline. getMessage() already returns a String, so toString() adds nothing. Because of the null check, it also never protects against a null. I only need to drop the call. The text appended stays the same, and so do the surrounding timestamp formatting and stack-trace handling. One alternative would be to skip the null check and rely on string concatenation turning null into "null". I won't do that, because it would change the log output when a message is absent.

A related cleanup in StringHelper.toStringDate removes a pointless Long.valueOf around a long. It is the same kind of redundancy. A test should pin down that an exception with a message still logs that message followed by a newline. It should also check that an exception with a null message adds nothing after "Message:".